The camera setup activity's callbacks reach the setup flow only as the generic SetupCallbacks type. The flow needs a camera-specific callbacks contract, including a clearly named "flow finished" hook. Its injected callbacks should have that type, so flow code can rely on camera-specific behaviour without casting.

Right now CameraSetupCallbacksFactory implements Factory<SetupCallbacks>, and both provideCallbacks and get return SetupCallbacks. They are fed by CameraSetupModule.getCallbacks(), which returns the activity. CameraSetupActivity implements SetupCallbacks, and its completion hook is finishWithResult. That hook sets result -1 with extra_camera_id and finishes. Because the binding is the generic interface, anything in the flow that wants camera-specific callbacks would have to downcast. So I'm making the activity implement CameraSetupCallbacks, renaming its hook to onFlowFinished, and changing getCallbacks to return the new type. The factory then follows.

Changing only the factory's generic type wouldn't compile, because the module still hands back SetupCallbacks. The factory, module and activity must change together. The null check through Preconditions.checkNotNull stays as it is. Consumers that inject SetupCallbacks probably need to switch to the new type, or a binding for the old one has to stay; that still needs a look. A test should confirm that provideCallbacks returns the activity itself and throws on null. It should also confirm that onFlowFinished still sets the camera id as the result.